The lighting-mode screen for the Lorraine IoT light crashes in two cases. One is when its view is reused while not attached to any parent. The other is when the temporary device is no longer in the device registry, because the back-button setup then dereferences a view that was never bound. In both cases the screen should open without crashing.

In onCreateView, FragIOTLorraineLightingMode reuses a cached rootView. Before reusing it, the code casts rootView.getParent() to ViewGroup and calls removeView on it unconditionally. A view that has been detached returns a null parent, so that call throws. Next, bindViews looks up the device by WAApplication.instance.tempDevice.uuid. It only finds header, titleText and backButton when the device exists. When the device is missing they stay null, yet initListeners immediately calls backButton.setOnClickListener. The existing comment even says this will throw.

I'll only remove the view when it has a parent. I'll also return early from initListeners when backButton is null, and update the comment to say that no listener is set. I'm choosing the guard over always binding the views because the comment says the page is meant to be built only for a registered device. The sibling fragments FragIOTLorraineIlluminationLight and FragIOTLorraineGeneralLight use the same unconditional removeView and get the same parent check. Other code after bindViews in this file may also use those views and probably needs a look.

Tests should cover recreating the view with a detached cached rootView, and creating the view with no matching device.